The order test classes each carry their own private copy of a helper that waits until a TextView shows a given text. GiftCardCartTest and KrBankInfoTest each wrap OrderTests.waitFor in an identical anonymous Callable. This duplication means any change to how tests wait for text has to be made in several places, and new order tests would copy it again. The wanted outcome is one shared text-waiting helper that all order tests use, with the tests behaving exactly as before.

Right now GiftCardCartTest has a private static waitForText(TextView, String). It calls OrderTests.waitFor with a Callable that compares the view's current text to the expected string. KrBankInfoTest holds a byte-for-byte copy of the same method. Both test classes already extend OrderTests, and OrderTests already owns waitFor. That waitFor runs the main looper until the condition holds, with a deadline of System.currentTimeMillis() plus 5000. The text-waiting wrapper belongs beside it, so it should move up once rather than stay copied.

I'll add a package-private static waitForText to OrderTests, next to waitFor, with the same signature and body. That keeps it reachable from subclasses in the package. Then I delete the private copies. The call sites in GiftCardCartTest are the grand-total check for "$100.00" and the two "Card" pay-method checks on CardCartOderActivity. I write them as OrderTests.waitForText so it is clear the helper is inherited.

I could instead add a more general helper, for example one taking a predicate on the view. Text equality is the only thing these callers need, though, so a narrow helper is enough. In KrBankInfoTest the java.util.concurrent.Callable import becomes unused and should go. GiftCardCartTest may still import Callable; I need to check whether anything else in that file uses it. In the same sweep, ProductTest's inline reflection reset of the EventBus default instance becomes a call to TestSupport.resetEventBus(), which removes its now-unused EventBus import. Nothing new needs testing. The existing tests should still pass unchanged, with the same texts and the same 5-second limit.